Two MainActivity paths have no test coverage. In the first, a driver taps the positive button on the location prompt and allows fine location. If background location was asked for in the same request, it stays denied. The driver should stay on the main screen, and the app must not close because one of the permissions was refused. In the second, a signed-out driver opens the app with airplane mode on. The app should send them to Get Started exactly once, with no second screen started on top. Both are real situations for drivers, and a regression in either would send them out of the app or stack screens.

The test class already covers the denied case: the driver taps the negative button on the location dialog and `assertGetStarted(InitialMessageType.LOCATION_PERMISSION_DENIED)` holds. Nothing covers the positive button. I want a test that denies `ACCESS_FINE_LOCATION` up front, builds MainActivity with `setup()`, and clicks `BUTTON_POSITIVE` on the latest `AlertDialog`. The permission request probably goes out asynchronously, so I wait with `TestHost.runUntil` until `shadowOf(main).lastRequestedPermission` is non-null.

Next I grant fine location on the application shadow and call `onRequestPermissionsResult` with the request's own code and permissions. I build the results by mapping each requested permission to `PERMISSION_GRANTED` only when it is fine location, and `PERMISSION_DENIED` otherwise. I don't hardcode the permission array, because whether background location is part of the same request may depend on API level. The mapping covers both cases and leaves any extra permission denied. The assertion is `assertFalse(main.isFinishing)`, which pins down that a partial grant including fine location keeps the driver on Main.

For the second path, I put `Settings.Global.AIRPLANE_MODE_ON` to 1 before the activity exists. Then I build MainActivity with `create()` only and set `settingManage.userSignedIn = false` before `start().resume()`, so the signed-out state is in place before any resume logic runs. `assertGetStarted(null)` checks the Get Started launch and probably consumes that started intent. A following `assertNull` on `nextStartedActivity` then shows that airplane mode does not trigger a second launch.

The file needs three new imports: `PackageManager`, `assertFalse` and `assertNull`. Neighbouring test files are gaining similar edge-case checks as well.